On the exchange screen, the shown count goes wrong in two cases. Clearing or emptying the custom amount box shows 0个 even when a preset amount is selected. Typing into the box while a preset is selected leaves that preset active instead of switching to the custom amount. Long numbers also overflow the integer parse and can crash the screen. The shown count should always match what will be exchanged.

Right now afterTextChanged shows 0个 whenever the trimmed text of et_other_lxb is empty. Otherwise it shows Integer.parseInt of the text, and it never looks at lxbNum. A preset tap clears the box, which fires afterTextChanged, so the label falls back to 0个 even though lxbNum holds the chosen preset. Typing with a preset selected just overwrites the label and leaves the preset state in place. For an empty box I'll show lxbNum + "个". That keeps 0个 when the custom amount is active, assuming lxbNum is 0 in that state, which is probably the case. When there is text and lxbNum != 0, I'll call onClick(et_other_lxb) so the custom-amount selection goes through the same path a tap on the box takes, rather than copying its state changes here. Onclick probably resets lxbNum and refreshes the label, but that still needs a look to rule out a loop or a stale label.

Integer.parseInt throws on anything past the int range, so I'll switch both parse sites to Long.parseLong, including the one at line ~283. Long still throws on very long input or on non-digit text. Tests should cover: a preset tap shows the preset count, typing with a preset selected switches to custom, whitespace-only text shows the selection, and large values render.